Across the video editing activities, the field that holds each export's output file is named file_final_vodeo_directory. That name is misspelled and wrong, because the field holds a single output file, not a directory. The shared constant that stores the current input video path is likewise called a "directory" although it holds a file path. These names mislead readers, so they should describe what the values actually are.

In this activity, filePath comes from the intent, and I store it in Constant.New_video_file_directory. Later I build file_final_vodeo_directory as new File(folder, Final_file_name), where Final_file_name is a timestamp plus "%03d.jpg". I pass its absolute path as the FFmpeg output pattern. Neither value is a directory. The field is an output file, here a numbered-frame pattern. The constant is the full input path. The typo "vodeo" makes the field harder to search for.

I will rename the field to final_video_file and the constant to New_video_file_path. The field name is a slight misfit in this activity, since the output is images. I still keep one name across the activities for consistency. The same field and constant assignment appear in AudioFromVideoActivity, MuteVideoActivity, ReverseVideoActivity and FadeInOutVideoActivity, and they must all change together. The constant's declaration and any readers of it also need updating, or the build breaks. I should search the project for both old names. String extras such as "filepath" are separate from the field names and stay as they are. Behaviour should not change: the same paths go into the same FFmpeg commands. A test can confirm that the output path and the value stored in the constant stay the same for a given input. Beyond that, a successful compile is the main check.